The private method in ShoutuContests that reloads the detail data is named `getPersenter`. The name is misspelled and says the method returns a presenter, but it actually lazily creates the presenter and refreshes the list. Readers are misled about what resume and prize-claim reloads do. It should get a name that describes the reload.

Right now `getPersenter()` is called from two places. One is `onResume`, so data is current whenever the user returns. The other is the `onPickCompleted` callback after a prize is claimed, so the list shows the new status. The method creates `ShoutuDetailPresenter` only when `presenter` is null and then reuses it. Its body probably goes on to ask the presenter for details. The name reads like a getter for the presenter, and the typo makes it harder to search for. I'll rename it `loadDetails`, which says what callers rely on: a reload of the details.

I'm not splitting out the lazy creation or moving it into `onCreate`. That would change when the presenter is built, and this is only meant to be a rename. The method is private and only these two call sites use it, so updating them completes the change. The lazy null check stays exactly as it is. No behaviour changes. A test would only need to confirm that both resuming and claiming a prize still trigger a reload through the same presenter instance.